The task-completion listener still sends every non-zero kind to a sign-in screen handler and calls a review-flow handler on MainActivity under an old name. Only the review flow is wanted here, so the listener should serve MainActivity alone and match its current entry point.

Right now onComplete switches on kind. Kind 0 casts target to MainActivity and passes the Task to onReviewFlowSucceeded. Every other kind falls through to default, casts target to SignInActivity and calls onFirebaseAuthComplete. The class comment spells out that pairing, and a wrong pairing throws a ClassCastException when the task completes. Some sibling listeners are being cut back to fewer cases, and their MainActivity cases are being pointed at MainActivity's call-prefixed methods, so this one should follow the same pattern. I'll keep only case 0, forward it to MainActivity.callOnReviewFlowComplete, drop the SignInActivity default, and shorten the comment to match.

Without a default branch, a non-zero kind silently does nothing instead of casting. That seems acceptable if nothing still builds this listener with another kind, which is probably the case, but I'll check every constructor call site for stray kinds. The exact signature of callOnReviewFlowComplete on MainActivity also needs confirming. A test should pin down two things. Kind 0 with a MainActivity target hands the task through unchanged. A non-zero kind completes without throwing.